The app has no place to keep price-alert rules, and no record of whether it has already asked for notification permission. Rates also always use the locale's separators. Users want alerts that survive restarts and want to pick their own thousands and decimal separators.

Right now the preferences key object holds version-cache keys and nothing else. So alert rules, the once-only notification permission prompt, and separator choices have nowhere to live. The store needs new keys for them. Alert rules go into one string key as a JSON list. I prefer that over a separate key per rule, because an edit can then read, change and write the whole list in a single DataStore transaction. The permission flag is a boolean key. Each separator is stored by its enum name in a string key.

Missing data has to fall back cleanly. An absent, empty or unreadable rules value should give an empty list. An absent or unknown separator name should give AUTO. An unset permission flag should read as false. The store uses these keys. Tests should check those defaults and a rules round trip.